Several Robolectric tests, including the search tests, call a shared "settle" helper after an action and then assert on whatever state follows. That pause proves nothing by itself, and the outcome depends on timing. These tests should assert the concrete thing each step is meant to show, or wait for it explicitly. They should then pass or fail for the right reason, without a blanket settle.

In the search test, settle() is called after typing blank text, before the check that the suggestion fragment is absent. It is also called after the second onBackWardPositionVisible() on the last page, before the count of 10 titles is checked. There the real claim is that no further page is requested. A settle followed by a count check can pass even when the request is simply still in flight. A better check is the footer row, the adapter's last view. If footerLastPageView is VISIBLE, the last-page tip is showing. A request for more would replace it with "loading" at once, so this check is immediate and needs no idle. For the blank-input case, the idle(600) already there probably covers the debounce, so settle() can simply go, along with its import.

The sort-by-price waits have an edge case. While results reload, resultTitles() can be empty, and get(0) would throw inside until(). Guarding with !isEmpty() keeps the poll alive until the first title matches. The other tests that used settle get the same treatment. Where something async must happen, they poll with until() or idle the main looper: the next started activity, the dialog being removed, the no-update toast. Where nothing should happen, they assert the absence directly, for example no new progress dialog, because a request opens one first. The share test reopens the panel through a helper that waits for a fresh dialog fragment, since the previous one may still be present.